Several screens refer to AndroidX fragment classes by unclear short names: the pager adapter base class and the fragment transaction type appear as `g0` and `i0`. This makes the item pager adapter and the fare-rules transaction hard to read, and it probably fails to build against the public AndroidX library. These references should use the real public AndroidX types across the affected screens. The classes should build against the public API, and fragment behaviour should stay exactly as it is.

Today the item pager adapter extends `g0`, and two places declare a transaction variable as `i0`. One is inside the adapter's state-restore override, which calls `super.restoreState` and then removes fragments that hold no item in one transaction. The other is where the flight fare rules fragment is opened with a slide animation and replaces `content_frame`. What these unclear names refer to can only be worked out from how they are used. The adapter has a fragment manager and does state restoring, so it is a `FragmentStatePagerAdapter`. The result of `beginTransaction()` is a `FragmentTransaction`. Unless they resolve to the public classes, they block a clean build against the public library.

The smallest fix is to change the two imports and the three type references to the public classes and leave all logic alone. I am not touching method names like `n` or calls like `transaction.s(...)` here. Renaming those is a separate, riskier step because overrides have to keep matching the superclass. So the override signature and the animation call stay as they are. The same swap is needed in the other screens that use these names, the cancel-reservation activity and the weather forecast tab adapter, and a similar one in the related dialog and drawable helpers, which use other short names. Other files probably need it too and still need a look.

To test, check that the project compiles against the public AndroidX API. Then check that restoring the pager after a configuration change still drops empty item fragments. Also check that opening fare rules still slides in and replaces the content frame.